The live scan quick settings dispatcher still takes and matches on the old quick settings action type, while the code feeding it (the event-to-action mapper, the action flow and the dispatch helper) is moving to one shared event type for the fish finder screen. Until the dispatcher moves with them, the package is typed against two vocabularies and the pieces no longer fit. The dispatcher should accept the shared event type and route every case to exactly the same view model call, with the same payload, as today. User-visible behaviour must not change.

Right now ActionDispatchLambda holds a QuickSettingsAction and a LiveScanQuickSettingsViewModel and runs a single when over the action. Dismiss, Reset, Close, Start, OnShallowModeStateChanged and OnFrequencyUpdated all go to resumeUpdateSettings. Refresh goes to resumeEmitRefresh. Every other case hands its own payload (isOn, index, progress or depth) straight to one resume setter, with no checks on the value. The class is only a router. It owns no state of its own.

The need comes from the code around it. DispatchFunction.dispatchAction, the ActionMapper that turns SettingsEvent into actions, and ActionFlow, which exposes those actions as a Flow, are all being retyped to FishFinderEvent. If the dispatcher keeps QuickSettingsAction, the package is split between two types. Either it stops compiling, or some kind of adapter has to sit between the flow and the router. I want one vocabulary from the mapper through to the view model, so the dispatcher takes FishFinderEvent too.

I could leave the dispatcher alone and convert FishFinderEvent back into QuickSettingsAction just before it. That would keep two parallel hierarchies alive, and each new control would need a case in both plus the conversion. A typealias would hide the rename but not remove the old name. I would rather change the constructor parameter and every branch pattern to FishFinderEvent, and keep each right-hand side exactly as it is. Because the call targets stay the same, the routing cannot quietly change as part of the rename. Some of the existing pairings look surprising when read by name. For example, OnVerticalFlasherStateChanged calls resumeSetDistanceToSonar, and OnMinDepthChanged calls resumeSetMaxDepth. I'm leaving those pairings as they are here so this stays a pure type move, and I'll raise them for a separate look.

The risky part is whether FishFinderEvent really has the same shape. Every subtype matched here has to exist under that name and carry the same property names and types: isOn as a Boolean, index, progress and depth as whatever the setters expect. If FishFinderEvent is sealed and has subtypes QuickSettingsAction never had, this when may stop being exhaustive and the compiler will flag it. In that case I have to decide on purpose where each new case goes, not just add a catch-all branch. Data objects like Dismiss, Reset, Close, Refresh and Start are matched with `is`, which works for objects, but I'll check that none of them changed kind.

Other things have to move with this. viewModel.dispatch, which DispatchFunction calls, probably has to accept FishFinderEvent. The resume* setters keep their signatures, but it's worth checking whether they refer to QuickSettingsAction anywhere. Any remaining uses of QuickSettingsAction in the package need to be found, and the old type removed once nothing depends on it. The ScreenRouter argument rename and the SybeDexState2-to-SybeDexState switch in the view state are happening alongside this. They don't affect the dispatcher.

A test should build one instance of every FishFinderEvent subtype and run it through the dispatcher against a recording view model. It should check three things. Each event hits exactly the setter it hits today, and passes its payload unchanged, including boundary values such as false, index zero and a zero progress. The six pass-through events call only resumeUpdateSettings. Refresh calls only resumeEmitRefresh. A parallel test through ActionFlow, starting from SettingsEvent, would show that the mapper and the dispatcher agree on the type from end to end.